Some comments in the pending-zip import helper are still written in Russian, while the neighbouring comments in the same file are already in English. Contributors who don't read Russian can't follow why the copy limit, the hard-link fallback or the cleanup rules work the way they do. These comments should be in English, say the same things as before, and leave behaviour untouched.

PendingZip keeps zip files that are waiting for import in the app's internal storage. A few of its comments are Russian one-liners: the object header, the note on copy that the limit is checked against the bytes actually read rather than OpenableColumns.SIZE, the note on adopt that it tries a hard link and falls back to copying, and the note on sweep describing which files get deleted. Other comments in the file, such as the one inside sweep about skipping files changed within the last 60 seconds, are already English, so the file reads inconsistently. The share helpers SharedUris and SharedTexts have the same mix and get the same treatment alongside this.

I'm translating in place instead of rewriting or expanding the comments, so each one still makes exactly the claim it made before. The sweep note needs care: it covers files older than a minute, meaning .part files, non-zip files and zips whose id isn't in keep. Nothing executable changes, so no test is needed. A build check that only comments differ is enough.